The "my recipe images" adapter, which lists the user's submitted recipes with an approval badge and a picture, is written against unreadable short names for the RecyclerView adapter, view holder and Glide classes. It uses `a()`, `e()`, `f()`, `h0_2`, `f1_2`, `o_2`, `b_2` and an unclear `ja.n_2` box. It cannot be read or maintained, and it does not line up with the real RecyclerView and Glide APIs. It should build against the standard public APIs of those libraries. It should behave the same way as now: the same count, the same status badge, a center-cropped image, and the same click position.

Right now the adapter extends `androidx.recyclerview.widget.h0_2` and overrides `a()`, `e(f1_2, int)` and `f(RecyclerView, int)`. The way they are used lines up with the item count, the bind and the create-view-holder callbacks. The image goes through `com.bumptech.glide.b_2.f(parentActivity).n(url).b()`, is cast to `o_2`, and is finished with `A(imageView)`. The bound position is kept in an unclear `ja.n_2` box through its field `a`, and `ClickDispatcher` (action 11) reads it later. None of these names means anything to a reader. The RecyclerView framework only calls the real method names, so I want the standard ones.

I'll extend `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method takes a `ViewGroup` parent, so I need the `ViewGroup` import. The inflate call only needs `getContext()` and the parent as root, so that body stays as it is.

For Glide I'll write `Glide.with(parentActivity).load(url).centerCrop().into(...)`. I'm mapping `.b()` to `centerCrop()` because the sibling adapters that I'm converting the same way use that mapping. The store adapter uses `.c()` and gets `centerInside()`, which keeps the two transforms apart. For the position box I'll use `kotlin.jvm.internal.Ref.IntRef` with `element`, the same as `RecipeListAdapter2`.

The catch here is `ClickDispatcher`. It receives `positionRef` and probably reads the old box's field `a`. Its constructor and field access have to change to `Ref.IntRef.element`, or this won't compile. I still need to check it. `RecipeViewHolder` probably extends `f1_2` today and must become a `RecyclerView.ViewHolder` subclass, so the cast inside `onBindViewHolder` still holds. The status branch that reads "0", "1" and "2" isn't touched.

A test should check these things. `getItemCount` matches the list size. Binding each status value gives the right badge. Glide is asked for the item's `imageUrl` with a center crop. Tapping the card sends action 11 to the dispatcher with the position that was bound.